The base classes for activities and fragments are moving from Kotlin-style properties to explicit accessor functions. Screens like the summary type picker still assign the navigator and read the screen width as properties, so they no longer compile against the new base API. They need updating so the app builds again.

SummaryTypeActivity registers itself with its view model by assigning `mViewModel.navigator = this`. It then passes `sizeScreenWidth` as a property to SummaryTypeAdapter. The base view model now exposes the navigator through a setter function, and the base activity exposes screen width through a getter function. Neither property form resolves any more. Sibling screens are being converted the same way: SummaryActivity switches to `setNavigator` and `isPurchased()`, and SettingsFragment switches to `setNavigator`. So I follow that pattern here and do not add compatibility properties to the base classes.

Behaviour stays as it is. The navigator is still set first in `initControls`, before the data and click handlers are set up. Globals.summaryType still defaults to the first entry, and the adapter callback still indexes the fixed list. Other screens that use these members probably need the same edit, so I still need to check them. A compile of the module is the real test. A quick check that tapping a card updates `Globals.summaryType` would confirm the adapter still works.